The screens' UI state is inconsistent: some read a success payload called `items`, others one called `data`, and the state type carries a list type parameter. We want a single success state shape that every list screen reads the same way, so view models and fragments share one state type.

In the success branch, the favorites screen currently reads `state.items` three times. It uses it to show `editFavorites` only for a non-empty list, to show `emptyMessage` only for an empty one, and to pass the rows to `adapter.replaceItems`. It hides `pbLoading` before `replaceItems` and reapplies `updateSelection(showFlags, sortMode)` after it. Success is probably losing its typed `items` and keeping only an untyped `data`, so those reads stop compiling. I will read `data` and cast it to `List<*>`, which is what most of the other list fragments now do.

One alternative is to keep the type parameter. That would undo the unification. Another is an unchecked cast to a concrete element type with a suppression, as RecommendedFragment does. That is unnecessary here if `replaceItems` accepts `List<*>`, and I still need to confirm that it does. If `data` is ever not a list, the cast throws, so producers must always supply one.

A test should check three things. An empty success shows the empty message and hides the edit control. A non-empty success does the opposite. Either way the loading bar hides and the selection is reapplied after the items are replaced.